On the message ranking screen, pulling to refresh while a "load more" request is still pending can mix an old page into the fresh list, or append to the wrong list. The loading view also stays up when a request fails or returns no body. After a failed load-more, further pages may not load again. The list should stay consistent, the spinner should always clear, and paging should recover after errors.

Today `loadData` fires `getRankingMessages` and, inside `onResponse`, checks the fragment's shared `loadType` to decide whether to append or replace. Since `loadType` is a field, a refresh started after a load-more rewrites it to 1 before the older response lands. The result is a mis-handled response: a late load-more page either wipes the list or is appended onto freshly refreshed data. `dismissLoadingView` runs only inside `response?.let`, and `onError` never calls it, so a null response or a network failure leaves the loading view up. I'll capture `loadType` into a local `requestType` at call time. I'll also add a `refreshCount` that the swipe listener increments, snapshotted as `requestRefresh`. A load-more whose snapshot no longer matches is dropped. Dropping it is simpler than cancelling the HTTP call, and it doesn't depend on the API supporting cancellation. Refresh responses are not filtered, since the newest refresh should win anyway.

`dismissLoadingView` moves ahead of the null check and is also called in `onError`. For a failed load-more that is still current, I set `hasMore` back to true. Probably the load-more trigger clears `hasMore` before requesting, and that still needs a look. Tests should cover a load-more response arriving after a refresh, which must not touch `rankingList`. They should also check that null and error responses dismiss the loading view, and that a later page can be requested after a failed load-more.